AccountTest and BoardTest each carry their own private copy of a helper that walks a view tree to find the TextView showing a given text, the way a user finds something on screen. The two copies differ slightly. Every new UI test would end up copying it again. The tests should share one text-lookup helper so its behaviour is the same everywhere and is kept in one place.

Right now AccountTest has a private static find(View, String). It checks whether the view is a TextView whose text equals the target. If not, it recurses through ViewGroup children and returns the first match or null. BoardTest has an almost identical copy. The one difference is that AccountTest calls getText().toString().equals(text) and BoardTest calls text.equals(...). With a null argument, the first form just returns false, while the second throws. No caller passes null, so the difference is cosmetic, but it shows the copies drifting apart. The tests already lean on the shared Host class for idling the main looper, so that is the natural home. A new base test class would force an inheritance change on both tests for the sake of one static method.

I'll move the BoardTest form into Host as a public static find with a short doc comment. Host needs imports for View, ViewGroup and TextView. Then I delete both private copies and call Host.find at every site. In AccountTest that means the mismatch message check, settings() and type(). In BoardTest it means the forum row, "评论" and "发帖". Behaviour should stay the same, so the existing tests passing unchanged is the check.